The splash screen's version title is still looked up as the app's custom LabelView. The rest of the app is moving its text labels to standard Material text views. The splash binding needs to find and type that title the same way, so the screen keeps inflating once the custom label type is gone.

Today inflateLabels in SplashActivity inflates activity_splash and looks up R.id.titleVersionTv with ViewBindings.findChildViewById typed as common.LabelView. Then it moves on to txHorizontalCL as a ContainerLayout. Other screens (RedirectFragment, FilterBottomSheetFragment, the terms and dialog binding suppliers, TrackProgressView) are switching their label lookups to MaterialTextView. If the layout now declares a MaterialTextView there, a stale generic type here no longer matches and should not stay.

I'll change only the type argument to com.google.android.material.textview.MaterialTextView and swap the import. The lookup order, the id bookkeeping and the null checks stay as they are. The ContainerLayout lookup is probably still valid, but it needs a check against the layout. The ActivitySplashBinding constructor and its field types probably also need to accept MaterialTextView. A test should inflate the splash screen and confirm that the binding builds and titleVersionTv resolves.